The screen tests skip the user agreement by writing the "agreement complete" flag straight into stored data. They never go through the agreement screen the way a first-run user does. The tests should accept the agreement on its screen, so they exercise the real flow before reaching the main screen.

Right now `indicatorShowsNoModem` and `drawerMuteItemUnmutesAndContactOpensTheForm` call `DataUtils.getInstance().storeUserAgreementComplete(true)` and then open `MainActivity`. That sets the stored flag but never drives `UserAgreementActivity`, so a break in the agree button, or in what agreeing stores, would go unnoticed. The same shortcut appears in the services and modem job tests, so I want one shared helper on `AppHost` instead of repeating the steps. The helper opens `UserAgreementActivity`, clicks `buttonAgree`, and consumes the next started activity.

Agreeing starts the main screen. The helper has to drain that started intent; otherwise a later `AppHost.next` probably picks up the wrong activity. The callers still open `MainActivity` themselves, and the assertions after that step stay as they are. The tests should show that after agreeing through the screen, the main screen opens normally, with the "Not connected" indicator and four drawer items.